In readJavaBeanFile and getBeanVriableMap, the string that collects class field declarations is called `firstTimeCall`. The name says nothing about what the string holds, and readers have to trace the parsing loop to learn it. The variable and the parameter should carry a name that says they hold the concatenated class-variable statements. Parsing behaviour must stay exactly the same.

Today readJavaBeanFile appends every non-method line to `firstTimeCall` with no separator. It also builds `allClassVaribalesContent` with newlines. At the end it passes `firstTimeCall` to getBeanVriableMap, which splits it with a StringTokenizer on ";" and maps each name to its value. The name `firstTimeCall` suggests some one-time flag, not an accumulator of field statements, so it misleads. I'll rename both the local variable and the private static method's parameter to `classVariableStatements`, to match what the comments describe. The comments already say that field lines are joined with no separator and split only on ";". I'm not touching the method name `getBeanVriableMap` despite the typo. It's private, but renaming it is a separate concern, and I want this to stay a pure rename.

Nothing else in the file should need to change. Because the method is private and static, no outside callers are affected. Similar clarity renames are happening elsewhere, for example `escapedLine`, `replacedLine` and `isAlLower`, so this fits the same cleanup. A test should pin down the current output. For "private String DOB = \"DOB\";int n;" the map should give DOB mapped to the quoted "\"DOB\"" and n mapped to "\"\"", unchanged by the rename.